The video-play activity, like its sibling cast activities, still declares a local settings-API variable of an unclear type in its setup code, and imports that type only for this line. The variable is never read. It should go, leaving setup behaviour the same.

In the setup of PhoneCastActivityVideoPlay, after the LocationSettingsRequest is built, the code assigns f.g.b.a.h.b.a to a local settingsApi typed as f.g.b.a.d.l.a.g_2<q>. Nothing later in the lines I have reads it. The only thing that touches the settings client afterwards is the construction of DeviceSettingsClient from the activity. The import of f.g.b.a.g.f.q seems to exist only for that declaration. So I delete both the local and the import.

I could keep the local and give it a clearer type, but since nothing uses it, removing it is simpler. It also drops the dependency on an odd type path. The same pattern appears in PhoneCastActivityVideoPlayer, PhoneCastActivityAudioPlayer and PhoneCastActivityFolderVideos, so I remove it there too for consistency.

I still need to check two things. First, that reading that static field has no side effect the client relies on. Second, that q has no other users in these files. A test should confirm that the activity still creates its DeviceSettingsClient and builds the location settings request as it did before.